The profile-update screen's view binding class looks up its child views through an `R.ViewIds` container. The app's standard resource class probably exposes view ids only under `R.id`, so this class, and several sibling binding classes built the same way, likely fail to compile or resolve ids wrongly. The profile update screen with its PAN, gender, state, address and consent fields should bind cleanly against the ids defined in its layout. It should keep the current behaviour of reporting the first missing view by name. This blocks building and running the onboarding flow.

Today `ActivityProfileUpdateBinding.bind` works through a labelled `missingId` block. For each required child it records an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one comes back null. The views cover the PAN edit button, next and terms buttons, consent checkbox, calendar icon, gender radio group and buttons, state spinner, and the city, DOB, email, name, address, PAN and pin-code text fields. The root is cast directly to `ConstraintLayout`. The lookup calls already use `ViewBindings`. The only odd part is where the ids come from: every one is read as `R.ViewIds.something`.

The Android resource compiler generates view ids as static fields of the nested `R.id` class. Nothing suggests `R.ViewIds` is generated, so these references probably do not resolve and the class will not build. Because the failure is at the id source, the fix is to read each id from `R.id` under the same resource name. That means `R.id.btn_edit_pan`, `R.id.rdg_gender`, `R.id.txt_org_address_line_one` and so on, with the names the layout XML already declares.

One alternative the code hints at is to define a `ViewIds` holder that mirrors the generated ids. I don't want that. It would be a hand-kept copy that drifts every time the layout changes, and it adds nothing over the generated class. Renaming the layout ids is also unnecessary, since the names already match what the binding expects. Keeping the `ViewBindings.findChildViewById` calls unchanged also keeps this file consistent with the others I'm fixing. Some of those still go through `views.ViewFinder` or an unclear helper `z3.a_2.a`, and should move to `ViewBindings` as well.

Several names here also appear in other layouts, for example `btn_next`, `txt_name` and `txt_pan_card`. Since `R.id` is one shared namespace, those names resolve to the same constant everywhere. That is fine, because lookup is scoped to `rootView`'s subtree. The generic return of `findChildViewById` is inferred from each local's declared type, so no casts are needed in this file. The order of lookups and the position of the root cast stay as they are. That means the first missing view reported is still the same one, presumably via the id's resource name, which should now resolve correctly for a real `R.id` value.

Beyond this class, every generated-style binding that uses `R.ViewIds` needs the same treatment. That includes `PanVerifyFragmentBinding`, `ActivityAuthAccountBinding`, `FilterGalleryPicsItemBinding`, `GstBinding` and `ChooseOrganizationBinding`. Where a binding imports `views.ViewFinder` or `z3.a_2`, the import has to switch to `androidx.viewbinding.ViewBindings`. A project-wide search for `ViewIds` and those helpers is still needed to catch any remaining files. The layout files themselves should be checked to confirm each referenced id really exists.

A test should inflate the profile-update layout and call `bind` on it. It should assert that every public field is non-null and bound to the view carrying the matching `R.id`. A second case should remove one child, say `chb_consent`, from a test layout. It should check that binding fails and names that missing view, not some other one, so the lookup order and error reporting are pinned down.